When an ad image URL can't be downloaded, the ad dialog code still tries to read the image's size on its background thread. The result is an uncaught exception instead of a quiet failure. A broken or unreachable ad image should simply mean no ad dialog appears. The rest of the binding flow should carry on normally, including its toast, and nothing should crash.

In DialogFactory, showAdDialog hands back a Dialog right away. It then starts a plain Thread that calls OkhttpRequestUtil.downloadBitmap(adImageBean.getImg()) and immediately calls bitmap.getWidth() and getHeight() to size the dialog before showing it. When the download fails, downloadBitmap probably returns null, so that thread throws a NullPointerException and dies. A second method further down follows the same pattern with bean.getImg() and a 330dp limit, so both need the same guard. My fix is to return early from the thread when the bitmap is null. The dialog is never sized or shown, which matches the existing promise that it only appears after the image downloads. I'll also add a note to the javadoc that a failed download leaves the dialog unshown.

The test in BindingFlowTest sets an img URL on the ad that can't be fetched and launches the flow. It waits for the single toast, then waits a little longer so the download thread has time to finish. A default uncaught-exception handler records any throwable. The test asserts that the recorded list is empty and that ShadowDialog.getLatestDialog() is null, so no dialog was ever shown.